A matched contact's type can currently be missing. The entity stores it as a nullable boxed Integer, the TYPE column accepts NULL, and callers of getType() have to guard against null or risk an unboxing crash. Every matched contact should always carry a type. The field should be a plain int, and the stored column should reject empty values, so the model and the table agree that type is mandatory. The regenerated schema for the other mail tables, which is being updated alongside, should stay consistent with the new entity definitions.

The ContactMatched entity holds type as an Integer. Its DAO declares the Type property with Integer.class and creates the column as a plain INTEGER, so NULL is allowed. When the DAO binds values it skips column 6 if getType() is null. When it reads a row, both readEntity variants map a NULL column back to null. Nothing in this path guarantees a value, so any consumer that unboxes getType() can crash on a row stored without a type.

The fix is to make type a primitive from end to end. The entity field, its getter and setter, and the full constructor all become int. In the DAO the property becomes int.class and the column becomes INTEGER NOT NULL. bindValues then always binds entity.getType(), and both read paths call cursor.getInt directly without an isNull check. I could keep the Integer and add null checks at the call sites, but that leaves the database able to store rows with no type, which is exactly what I want to rule out. Putting the constraint in the schema and the type system settles it once.

The main edge case is existing installs. An existing table still has the old nullable column, and CREATE TABLE with IF NOT EXISTS will not alter it. Old rows with a NULL type would read as 0 through getInt. The schema version and upgrade path probably need a look so the table is recreated or migrated. Code that passes null into the constructor or setter will no longer compile and has to be found and fixed. A test should insert a ContactMatched and confirm the type comes back unchanged through both readEntity paths. It should also insert a raw row with a NULL TYPE and confirm the NOT NULL constraint rejects it.